The promo screen's in-page web view mishandles several links. Links on the store's shopmirror subdomain are not recognised as store pages, so they don't open the matching product, category or banner screen. A blank or very short website setting can hijack the address matching for unrelated links. A link such as "/info-kontak" crashes the app instead of doing nothing. Tapping a tel:, mailto: or similar link on a device with no app for it also crashes the app. These links should route correctly, or be quietly ignored, without crashing.

In `PromoActivity`'s link handler, once a URL is accepted as a store link, `full_address` starts as the http storehost base. Later checks can override it for the custom website or the https storehost base, with the last match winning. The website overrides test only `url.startsWith("http://"+website)` and its https twin. The enclosing condition at least guards the https website branch with `website.length()>5`, but these inner checks have no length guard. With a blank website, "http://" plus an empty string matches nearly every http URL. The computed base then becomes wrong and `pages` comes out mangled. Nothing sets the base for the shopmirror subdomain either. If the enclosing condition accepts those URLs (probably, as the sibling handlers do), `replaceAll` strips the wrong prefix and the page type is misread.

I will add the same `website.length()>5` guard to both inner website checks, so they agree with the outer gate. I will also add http and https shopmirror overrides after the storehost one. Because later checks win, the subdomain bases end up taking precedence, and I will update the comment to say so. For the "in" type, the guard is currently only `page.length > 1 && !page[1].equals("")`. `Integer.valueOf` then throws `NumberFormatException` on any non-numeric segment, and since any path starting with "/in" lands here, "/info-kontak" crashes. Requiring `page[1]` to match digits only is simpler than catching the exception, and it makes the intent visible. For non-http schemes, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. I will catch that and leave the user on the page.

The same routing logic exists in `HubungiActivity`, `PemberitahuanActivity` and `QRScannerActivity`, and each needs the matching fixes. Tests should cover these cases: a shopmirror URL routes to the right screen; a blank website does not capture unrelated http links; "/info-3" opens banner 3; "/info-kontak" opens nothing and does not crash; a tel: link with no handler does not crash.